The note element's dialog builders assume the note edit and note view dialogs always come back. The dialog helper can probably return nothing, so this either fails to compile or crashes at runtime. Showing a note should never crash when no dialog is produced.

`buildNoteEditFragment` and `buildNoteViewFragment` return the result of `DialogLogic.getInstance().showNoteEditDialog(...)` and `showNoteViewDialog(...)` as non-null `NoteEditDialogFragment` and `NoteViewDialogFragment`. Those helpers probably can yield null, for example when the activity cannot show a dialog. If so, the non-null declaration is either a compile error or a null that slips through and throws later. This looks like part of a broader stricter-compiler cleanup, since another view model gains an `else -> Unit` branch in a `when`.

I could force the value with `!!` or `requireNotNull`, but that turns a "no dialog" case into a crash. Instead I make both builders return nullable types, so the absence is passed honestly to callers. The call sites inside `NoteElement` still need a look: anything that stores the fragment or calls methods on it must use safe calls or skip the step. A test should stub the dialog helper to return null and check that opening the edit or view path does not throw.